The payment event that screens exchange over EventBus is read and written differently on every screen. One screen attaches separate WeChat and Alipay payloads, another a generic pay payload, and results are read as a pay result on some screens and a result code on others. The sender's class name also goes under three different names. A new payment screen or a change to the event means learning each variant, and a mismatch can quietly drop a result. I want the order-confirmation screen to use the same payload, result and sender accessors as the other payment screens, with no change in behaviour.

Today this confirmation screen builds an EventMessage for the payment request. For WeChat it fills a WeChatPayDataBean from the order reply and passes it through a WeChat-specific setter. For Alipay it sets type 4 and passes an AliPayDataBean through an Alipay-specific setter. On the way back it handles type 5, WeChat, against TYPE_NORMAL, STATUS_FAILED and STATUS_CANCELLED, and type 6, Alipay, against "9000", "8000" and "6001". Both branches read the code through getPayResult. A result is acted on only when it is non-empty and the event's class name equals this class's name. Success waits 2000 ms, opens SmBuyCardSuccessActivity and finishes the screen. Failure and cancel show a toast.

The trouble is that EventMessage has grown several names for the same three things: the outgoing payload, the incoming result code and the sender's class. The member-center screen uses setPayData, setSourceClass and getResultCode. The insufficient-funds screen uses setFromClass and getPayResult. The life-pay screen uses getResultCode with getClassName. This screen uses the per-provider setters. Whatever consumes the request probably has to check each slot, and a result written to one field but read from another is lost with no error. I am settling on one name per concept across all the screens: setData for the payload, getResult for the result code and the className accessors for the sender.

I am not keeping separate typed setters per provider. The message type already says which provider it is: 2 for WeChat, 4 for Alipay. One generic payload slot is enough, and the other screens are moving to it too. This screen already matches on getClassName, so only the payload setters and the result getters change here. I still need to check where it sets the class name when it builds the request, and make sure that is the same accessor.

The behaviour must stay the same. The empty-result guard, the class-name filter, the 2000 ms delay before opening the success screen, and the fact that codes outside the listed ones do nothing should all carry over as they are. The other files need the same renaming. EventMessage itself has to expose the unified accessors. The code that handles a type 2 or type 4 request has to read the payload from the single slot and cast it by type. The code that posts the type 5 and type 6 results has to write the code and the class name to the unified fields. I still need to review those parts, since a stale writer would make every screen ignore results.

A test should post type 5 and type 6 events carrying this class name and each known code, and check that the success screen opens or the right toast appears. It should also check that an event with another class name or an empty result is ignored. On the sending side, it should confirm that type 2 and type 4 messages carry the right bean in the single payload slot.